Calculator lists already mark full-version entries with the key icon after their label. Other screens show these entries as bare labels, so users cannot tell which ones need the full version. I want one shared way to put that same text-sized icon after a label, so every screen marks them the same.

EditTextUtils today holds plain-string helpers alongside a showColoredToast helper: formatLabel and formatTitle pass through to StringUtils, and capitalize upper-cases the first letter. Nothing here builds styled text. I want a static helper that takes a Context and a CharSequence label and returns a CharSequence. It appends two spaces to the label and sets an ImageSpan on the last character, so the icon sits just after a small gap. The drawable is R.drawable.pref_mostra_key. Its bounds are 16 dp, turned into pixels with the display density, so it stays close to text size. Using an ImageSpan instead of a compound drawable on a view means any TextView, toolbar title or adapter row can show it with no layout change.

If ContextCompat.getDrawable returns null, I return the label with the trailing spaces and no span, not a crash. A test should check that the result ends in the two spaces and that exactly one ImageSpan covers the final character with 16 dp bounds.